Several tests in TwitterF1Test fill in the login form by hand: they type the user name, press DOWN, and type the password. The shared login helper in Phone cannot be used for this because it always chooses Login at the end. Tests need a way to fill the form without submitting it, so they can set options such as Save Credentials first, and the typing steps should live in one place.

Today home(save) and wrongLoginGivesTheErrorDialog each spell out type(userName), key(Canvas.DOWN), type(password). The Phone helper login bundles those same steps with command("Login"). That fits a straight submit, but it does not fit home, which still has to move DOWN to the check box and toggle it before logging in. So the tests copy the steps instead. I'll turn the Phone helper into credentials(userName, password), which only fills the fields, and leave choosing Login to each caller.

Keeping login and adding credentials next to it was an option, but having both would split the same sequence across two helpers. Callers of the old login probably sit in other test files, and each of them now needs an explicit command("Login") after credentials. The behaviour these tests check must not change. The wrong password still gives CONNECT_ERROR with the Login screen shown, and home still leaves the check box in the state it was asked for.